The list adapter inside ListDialog uses misleading local names. The row index passed to getView is called viewPager, though it has nothing to do with a ViewPager. The cast DialogListItem is called iconList, though it is one item, and its icon is optional. Anyone reading or changing the row binding can misread what these values are. The names should say what the values mean, and the dialog must behave exactly as it does now. Related misleading names elsewhere are being cleaned up in the same pass.

In the adapter's getView, the first parameter is the adapter position. It is used to fetch the row's data with getItem and to check against ListDialog.this.selectedIndex, which decides whether the itemSelected marker is shown. Calling it viewPager makes the selection check look like a comparison against a pager, which it isn't. When the item is a DialogListItem, the code casts it to a local named iconList. That local supplies getIconRes, where -1 means no icon, and getText, whose text replaces the title set earlier. It is a single list item, not a list of icons. I'm renaming the parameter to position, matching the usual Adapter signature, and the local to listItem.

This is a pure rename inside one method, so behaviour must not change. Every use of the old names has to move over. That covers the getItem call that sets itemData, the getItem calls in the CharSequence / toString branch, the icon branch, the title override and the selectedIndex comparison. Missing one would either fail to compile or, worse, leave a stale reference if a field with the same name existed. I'm not restructuring anything, even though getItem(position) is called repeatedly when itemData already holds it, and the bitmap is decoded on every bind. Changing either would go beyond a rename.

Nothing outside this method refers to these locals, so no callers need to change. The same cleanup also renames BaseFragment.needsRefresh to interceptBackPressed, along with its override in BaseStepFragment and its call site in StepActivity, plus a few Kotlin locals. Those go in together with this change. A quick manual check is enough: the dialog still marks the selected row, and rows with and without icons render as they did before.